DownloadNotificationMapper is now a Kotlin object, but its Dagger factory still builds a fresh mapper with a constructor call on each request. That no longer fits the class and breaks the build. Injection should hand out the single shared mapper, wherever it is requested.

Right now DownloadNotificationMapper_Factory.get() and the static newDownloadNotificationMapper() both call new DownloadNotificationMapper(). Once the mapper is declared as a Kotlin object, its constructor is private and the only instance lives in the static INSTANCE field. That means both call sites must return DownloadNotificationMapper.INSTANCE. Keeping a constructor call, for example through reflection, would defeat the point of making it an object. The factory's own shared INSTANCE stays as it is. The doc comment claims get() returns a new mapper each time, so it needs fixing to say every call gives the same instance.

In the same pass, FileMonitor_Factory_Factory has to construct AndroidFileMonitorFactory instead of FileMonitor.Factory, because that type is changing too. A test should check that two calls to get(), and a call to newDownloadNotificationMapper(), all return the identical instance. I should also look at whether any module or test still calls the mapper's constructor directly.